Several dialog helpers declare local variables on one line and assign them later, sometimes through redundant copies or vague numbered names. That makes short setup code harder to read than it needs to be. The declarations should be tidied into direct, initialised ones. How the dialogs look and behave must not change.

In BlogDialog.createDialog, `dialog` and `dialogHolder` are declared bare, with `dialogHolder` marked final, and only assigned a few lines later. bindFavorite does the same with `favoriteImg`: it declares it and then assigns the `findViewById` cast on the next line. Each variable is assigned exactly once, so the split adds nothing. I merge each declaration with its initialiser and keep `final` on `dialogHolder`. The final is probably there so an anonymous listener further down can capture it, so I keep it rather than drop it. The order of calls stays the same: construct the dialog, set the navigation bar colour, set the content view, then build the holder. So nothing observable moves.

The same tidy-up belongs in the sibling dialogs. FavouriteEditDialog keeps a `dialog1` alias only so the back-button listener can capture a final variable. Making `dialog` itself final removes that alias. The numbered radio buttons in CommonDialogs get descriptive names. This is pure refactoring, so existing dialog tests or a manual open-and-dismiss check should be enough.